Every test class that needs a signed-in doctor repeats the same steps. It opens the e-mail login screen, types the seeded credentials, taps login, and follows started activities until HomeActivity appears. The notifications tests also do their own per-test device setup: they clear the NotificationHandler singleton and make the notification sound playable. Because these copies drift apart, a change to the login flow or to the device setup means editing every test class. Sign-in and device preparation should each live in one place in the shared test driver, so all test classes get them the same way.

Today NotificationsTest has its own signIn. It launches MailLoginActivity, fills emailEdt and passwordEdt, taps emailLoginBtn, then polls AppDriver.followStarted inside waitUntil with a 15_000 limit until the last started activity is a HomeActivity. It also has a @Before method that reflectively nulls NotificationHandler's "instance" field, because the handler keeps the first context it gets and each test has a new Application. The same method installs a ShadowMediaPlayer media info provider so the notification sound can play. AppointmentsTest and HomeTest carry nearly identical login code. CallsTest has a private generic reach helper and its own signIn built on it.

I'll move the login into AppDriver as signIn(), built on a reach(cls) helper taken from CallsTest. reach keeps the "never reached" assertion message, which beats the bare assertTrue the other copies use. I'll also move the NotificationHandler reset and the ShadowMediaPlayer provider into AppDriver's existing per-test reset, next to the FirebaseAuth sign-out and startProcessLifecycle. That reset is the point every test already passes through. The stale-singleton problem isn't specific to notifications: any test that triggers a push or a call can hit it, so it belongs with the shared reset. I could instead put a shared @Before in AppTest, but AppDriver already owns the lifecycle, and keeping the reset there keeps one place in charge.

NotificationsTest keeps a thin local signIn. It still drains shadowOf(app).nextStartedActivity afterwards to throw away the battery-settings intent home asks for, and then returns the HomeActivity that AppDriver.signIn gives back. HomeTest still waits for "Aung Aung" on top of the shared call. These per-class extras stay put; only the common flow moves. I'll drop the imports that become unused: Activity, EditText, MailLoginActivity, NotificationHandler, Before, ShadowMediaPlayer.

There is no new behaviour to test. The existing suites are the check: notifications, appointments, home and calls should all still reach HomeActivity. Notification tests should still post and sound correctly now that the reset comes from AppDriver rather than their own @Before. Running tests in several orders is probably worth doing, to confirm the singleton really is cleared before each test.